The beacon event classes hardcode the broadcast action strings and extra key names, such as the check-in action and "beaconCheckInCode", in several places. Any receiver that has to match them depends on copies staying identical. These names should be defined once and referenced everywhere, so a typo or rename can't silently break delivery.

SessionCheckInEvent currently builds its bundle with the literal "beaconCheckInCode" on top of the base extras. When in range and a check-in component exists, it creates its intent with the literal "com.dralatix.parker17.beacon.checkin". BeaconEvent does the same for the address, entity, id and intent extras, for the yes/ignore/no actions, and for the 15000L snooze unit. Whatever receives these broadcasts probably matches on the same strings, so each one is duplicated. I'll expose them as public constants on QMBeaconManager, since the manager already owns createIntent and the BROADCAST_* request codes. Subclasses then reference the constants instead of keeping their own copies.

The values must stay byte-for-byte the same so that existing receivers and saved PendingIntents still match. The receiver side still needs a look so it uses the same constants. NOTIFICATION_DELAY has to be a long so the snooze product doesn't overflow int. A test should check that getExtras puts the pin under the check-in key and that the check-in intent carries the expected action string.